The protected root-view field in the base fragment and base activity is called `layout_4`. The name says nothing about what the field holds, which is the screen's root view that floating views such as the video player are put over. Rename it to something meaningful everywhere it is used, with no change in behaviour.

BaseSimpleFragment creates a RelativeLayout in onCreateView, puts the body and action bar into it, and keeps it in `layout_4`. BaseSimpleActivity does the same with a FrameLayout, or with the root it builds, and even documents the field as the screen's root view. Subclasses read the field. This fragment's custom view method adds its parent to it and returns it. It also passes it to listVideoPlayer.setFragmentParent so the player can float full screen over it. The name is unclear and hides that meaning, so I'm renaming the field to `rootLayout` in both base classes.

A plain rename is enough; no accessor is needed, because subclasses already use the field directly. Every subclass must follow the rename, or the build breaks. That includes this fragment, ModContributeStyle8DetailActivity, and the teardown code in the ModSpotStyle6 fragments. The SystemBarTintUtil parameter and its javadoc should match too. The compiler catches any reference I miss. Beyond a clean build, a test only needs to confirm that the root view and the full-screen video player behave exactly as before.